ColorPillarFragment subscribes to the colour wall count through its own single-purpose consumer class. The same pattern is repeated across fragments, and the number of near-identical consumer classes keeps growing. The colour wall count should be handled by the shared result consumer that other fragments already use, with no change in behaviour.

ColorPillarFragment takes the colour wall count from ColorRepository, maps it with ColorWallCountMapper, and subscribes through an observable wrapper. The wrapper gets a ColorWallCountConsumer built with the fragment and the tag 3, plus the default error consumer and completion action. That consumer class exists only for this one call. Other fragments are being moved the same way: PaintEstimateFragment onto ResultConsumer, and MyOrdersFragment and ProductDetailsFragment onto ActionConsumer2. So here I swap the import and the constructor to ResultConsumer(this, 3) and leave everything else alone.

The main risk is the dispatch key. ResultConsumer probably chooses its behaviour from the integer, so I still need to check that case 3 in ResultConsumer does what ColorWallCountConsumer did for this fragment. That check includes the cast to ColorPillarFragment and the callback it invokes. I also need to confirm that no code still references ColorWallCountConsumer before I drop it. A test should check that emitting a count updates the fragment exactly as before, and that errors still reach the default handler.